Several activities, CameraAction among them, keep one-shot local variables that are used once and then dropped. Examples are a Handler made only to post a delayed Runnable, and an AnimationDrawable cast only to be started. This clutters short methods. They should read more directly, with the same behavior.

In CameraAction, start_capture_anim and show_pic_after_delay each build a local Handler named handler only to call postDelayed on it once. Inside start_capture_anim's Runnable, the drawable from imageView2 is cast to a local AnimationDrawable, anim_capture, that exists only to call start(). None of these locals is reused or held for later. Inlining them, as new Handler().postDelayed(...) and a direct cast-and-start on iv_capture.getDrawable(), gives the same calls in the same order with the same 1 ms delay. The Handler is still created on the calling thread, so its looper binding is unchanged. The cast can still fail the same way if capture1 is not an animation-list.

I keep the ImageView locals because they are used more than once. The same pattern shows up in Preloader's Handler and in the AdRequest locals in Menu and BeforeCamera, so I tidy those too for consistency. There is no new behavior to test. A quick manual check that the capture animation still plays and the delayed picture still appears is enough.